AnimatedRecyclerView picks its default layout animation by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, so the fallback animation may be wrong or missing. It should point at the intended fall-down layout animation in a way that survives rebuilds.

Right now the default for layoutAnimationResId is the literal 2130772007, and the same literal appears again in the branch that loads the layout animation when the resource ID is -1. Such a literal is only valid for one particular build's generated resource table. If resources are added or reordered, it can refer to a different animation or to nothing, and loadLayoutAnimation would probably fail at runtime. I want both places to refer to the fall-down layout animation through the generated R class, as R.anim.layout_animation_fall_down. That means importing R from the app package, because the file does not otherwise import R.

Adding a new named constant for a single reference isn't worth it, and the symbolic reference is clearer. I still need to check that a layout_animation_fall_down resource exists under res/anim, probably with its referenced item animation, so the reference compiles. The -1 branch and the value passed in from XML attributes keep working as before. A useful test inflates the view without a layout animation attribute and checks that the loaded LayoutAnimationController matches the fall-down resource.